The countdown timer sometimes crashes with a NullPointerException when cancel() is called while a tick is running. When the count drops below zero, the finished countdown may leave its timer thread alive, may crash, or may stop a newer countdown's task. Cancelling and finishing should both be crash-free and stop only the countdown involved.

Right now YourTask.run() checks that mHandler is not null and then reads mHandler again to call sendMessage. cancel() nulls the handler from another thread, so it can land between the check and the send and cause the NPE. When count goes below zero, run() calls task.cancel() on the shared field. That field could be null, or it could already point at a task from a later start. In both cases the running task does not reliably stop itself, and the Timer's thread probably keeps running. I will read mHandler once into a local and use that local for both the check and the send. For the end of the countdown, the task will cancel itself and the Timer it was scheduled on. I capture that Timer when the task is constructed rather than reading the shared timer field later. I guard it with a null check because the field might not be set yet when the task is built.

One trade-off remains. A tick that has already passed its check can still post one message after cancel(), so I need to correct the Javadoc, which claims a running tick will only log. The final tick below zero still posts its negative count, as it does today. Tests should cover three things. Calling cancel() in the middle of a tick must not throw. Running past zero must stop the task and end the timer. A finishing old task must leave a newly started countdown running.